The referral screen's data loader no longer fits the referral activity. It still goes through a lazy view-model wrapper, reads the user's old `recordId` field and saves through `prefs()`. Loading and refreshing referral info should use the activity's current view model, user id and settings store, so the screen builds and shows fresh data.

Right now `loadData` turns on the swipe-refresh spinner and calls `viewModel.value.referralRepo.getUserInfo` with `userData?.user?.recordId ?: 0` and the referral code. On success it copies `referral` and `referralLink` into the user object and saves it with `prefs().saveUserData`. `ReferralActivity` now extends `BaseActivity` directly and exposes `viewModel` as a public `by viewModels()` property, so there is no `Lazy` to unwrap. It starts this loader with `lifecycleScope.launch { loadData(data) }`. The user model is read through `id`, and `getReferralData` reads from `settings`. That means the loader has to use `viewModel.referralRepo`, `user?.id` and `settings.setUserData`. If these three references don't match, the extension probably won't compile.

I keep the `?: 0` fallback and the rest of the flow as they are, so only the references change. `claimReward`, `giveUserFreeTrials`, `loadRewards` and the claim-history loader already went through the same updates. A test should check that `getUserInfo` receives the user's `id` and that the merged referral fields are written to `settings`.